Some clock-face widgets always show the same time. The DigitalFrame small and large, the Grow badge and the PixelWatch faces draw their digits and hands at rest, so a widget drawn at 10:10 looks exactly like one drawn at 4:47. The widget test skips these four variants to stay green. Every clock widget should draw the time it is given, and the test should check every face without exceptions.

WidgetClockView builds a skin's full-screen face, calls bindClockData with the given calendar, and hides the bottom bar and buttons. A widget's face is never attached to a window. DigitalFrame (BaseDigitalClockView) and Grow (GrowClockView) ignore bindClockData while detached, so their hour and minute units, date and AM/PM text stay at their defaults. The test records this in the timeNotShownYet set of variants 7, 8, 9 and 19. I do not want to change those faces' attached behaviour just for widgets. Instead, right after bindClockData, I set the same fields they would set: the number units, rule text, date and week text for the digital frame, and the digit images, AM/PM and date strings for Grow. I use the same ViewUtils and format helpers so the widget matches the real face. I still need to check whether PixelWatch is covered by this or by some other route.

In the test I remove the exclusion set, so all 22 faces must differ between 10:10 and 4:47. I also set the seconds to 0 in the at() helper. Otherwise a face with a seconds hand or seconds text would take the current seconds from Calendar.getInstance(), and two draws could differ, or match, for the wrong reason.